On the later main screen, the home tab's recommended list does not show the titles of its rows. The big-picture, three-picture and small-picture rows are laid out from shared layouts, but their titles do not appear. These rows need to show their titles, and a test should catch it if they stop doing so.

The row views ItemOneBigPicView, ItemMorePicsView and ItemRightOnePicView each inflate a recommend layout. These layouts are shared with the program's home list. As things stand, newView binds tvTitle and the other fields but never changes which part of the layout is visible. So the program's forum_row block probably stays showing and the llItemView block holding the later row's title stays hidden. The title text still gets set, but nobody sees it. I could fork the layouts into separate files. It is simpler to keep sharing them and, in each newView, hide forum_row and make llItemView visible right after inflating. I need to confirm that all three layouts contain both ids, or findViewById will return null.

The test belongs in LaterMainScreenTest, next to the existing tab test. It opens AppHost.laterMainScreen, looks up the RecommendFragment page and takes its first ListView. It then checks that the row texts include one title from each row kind: "First week with Phone One", "Morning fog over the lake" and "Three gestures worth knowing". That pins down all three view types.